In FindSimilarWordsSVOS3MapRed, while the cached "Freq" files are loaded during setup, the reader is closed only when the whole file reads through without trouble. If a read or parse step throws, the stream stays open. The file handle should always be released, even when loading fails partway.

In the loop over localFiles, each path whose URI contains "Freq" is opened through FileSystem.getLocal(job) and wrapped in a BufferedReader. The lines are read, split on tabs and handled. br.close() is then called at the end of the normal path. Any exception during readLine or inside the loop body, such as a bad number in a field, skips that close. Control jumps to the outer catch (Exception e), and the reader is left open. With several cached files, or tasks reused across runs, those handles can pile up.

I'll wrap the reading loop in try/finally so br.close() always runs. The outer catch stays as it is, so behaviour on errors is otherwise unchanged. I'm not using try-with-resources because I'm not sure the project's Java level supports it, and try/finally changes the least. A test should force a parse failure on a "Freq" file and check that the stream still gets closed.